Every Robolectric screen test that talks to the stub backend repeats the same code: a StubServer field, starting it through AppHost.startBackend() before each test, and shutting it down afterwards. The tests should share one place that starts and stops the backend, so each test holds only its own setup.

Right now IBSVideoListTest keeps its own StubServer field. Its @Before starts the backend and then sets HotValues.branchId and HotValues.branches. Its @After nulls the branches and then calls server.shutdown(). Many other activity tests copy the same start and shutdown code. I plan to add an abstract base class with a protected server field, a @Before that starts the backend and an @After that shuts it down, and have each of these tests extend it. A JUnit rule could do the same job, but the tests already use plain @Before and @After, and the server field is easy to reach through inheritance.

JUnit runs a superclass @Before before the subclass's @Before and a superclass @After after the subclass's @After. So the backend still starts before the HotValues setup and still shuts down after the branches are cleared, which keeps the old order. The base methods need names that differ from setUp and tearDown. If a subclass overrode them, the base methods would be hidden and the server would never start. Tests with no extra setup drop their @Before and @After methods entirely, and the StubServer import goes wherever it is no longer used. The existing tests passing unchanged is the check on all of this.